In the domino client, choosing "player stats" from the Lobby's more menu does nothing, because the launcher's player-stats hook is empty. Players should land on a screen that lists the server's players with their highscores and lets them open each player's menu.

Right now DominoGameLauncher.launchPlayerStats(Activity, boolean online) has an empty body, so the more-menu entry is silently dead. The fix is to start the online highscore activity from there. That activity is a ServerActivity whose static launch(activity) just starts it with an Intent, so this method only needs one call. I'm ignoring the online flag for now: domino only has online stats, and any local-stats path should come later rather than be guessed at here. The launcher needs the import from the highscore package, and nothing else in this method changes.

The test should open the Lobby's more menu and pick the stats item (index 1 in the popup). It should check that the next activity is the highscore one, that its list fills with both connected players including the other client, and that picking private chat from a player's menu opens another activity.